On the older live camera screen (CameraPhotoActivity), the AI detection that runs on each frame drawn to the preview surface has no model loaded. The detection needs that model, and the model is tied to the connected device's serial number. Frames should be analysed once the screen opens.

The screen's setup already registers the activity as the RTSP listener and as a receiver of image data, then starts RtspManager.initRtsp with the handler. RtspManager.updateImage runs AI detection on every frame drawn to this surface, but nothing on this screen initialises AIDetectManager first. The detection model is licensed to the connected device's serial, so it has to be set up with BravolorDeviceManager's getDeviceSn before frames arrive. The natural place is just before the listener registrations and initRtsp, so that the first frame already finds a loaded model. I'd rather do it here than lazily inside the frame path, because the screen knows which device is connected.

I still need to check that AIDetectManager.init copes with being called again on later visits. I also need to check what it does if the serial is empty because no device is connected. The tests for this screen connect the probe and wait for a frame before the shutter is pressed. They should confirm that setup survives this init and that frames still reach RtspManager.getBitmap.